Several activities use vague or wrongly cased local and field names, such as btn1 for the close button, and F, Point or JsonArrayResponse elsewhere. This makes the code harder to read and breaks Java naming conventions. The names should say what they hold, with no change in behaviour.

In WifiActivity the only control is a Button field called btn1. It is bound to R.id.closebg, and its click listener calls WifiActivity.this.finish() to go back to the previous page. The name btn1 says nothing about what the button does. The same field name and the same closebg binding appear in UserActivity, so I want one descriptive name shared by both. I'll rename the field to closeButton. That matches the view id and the "return to previous page" comment, where a generic name like backBtn would be less exact.

This is a pure rename of a private field. The layout id, the listener type and the finish() call all stay the same. The field is private, so probably no other class refers to it, but it is worth a quick search. The related renames in the other activities follow the same rule: lowerCamelCase, descriptive names. No test should see any difference. Building the project and checking that tapping the close button still finishes the activity is enough.